Several NIM SDK callbacks check for success by comparing the result code against the bare number 200. This happens when loading chat history, the recent-contacts list and user-info updates. The success check should read as the SDK's own notion of success, so its meaning is clear and stays in line with the SDK.

In ChatMsgHandler, the callback from the message service treats any code other than 200 as a failure and calls onLoadFailed with "code:" plus the number. The same literal 200 appears in HMsgFragment's recent-list callback and in UserUpdateHelper's updateUserInfo callback, which tests for equality instead. The number carries no meaning on its own, and a reader has to know the NIM convention to follow it. The SDK provides ResponseCode.RES_SUCCESS for this. I'll import ResponseCode in all three files and compare against that constant, keeping each comparison's direction exactly as it is.

Behaviour should not change, assuming RES_SUCCESS equals 200. That is probably true, but it is worth confirming against the SDK version in use. The failure message still prints the raw code. I'll also check for other bare 200 comparisons in NIM callbacks elsewhere. A test could feed each callback the success code and a non-success code and assert that the success and failure paths run as they do today.